The powerflow manager always reads powerflow data through a variant tied to one specific module flavour (the "MB1" read), even when the associated hardware module is a different type. Reading powerflow data should work for whatever module the current program is associated with, not only that one case.

Right now the powerflow read takes the module ID from the current program's associated hardware module equipment ID, then calls getPowerFlowDataMB1 on the online interface. If the data is not ready, it polls the same call again inside a loop bounded by the port's job timeout divided by 1000. The problem is that the MB1-specific method is hard-wired, so other module kinds are probably read with the wrong protocol or not supported at all. I want the manager to call a general getPowerFlowData(moduleID) in both places, the first read and the retry inside the loop, and leave it to the online interface to pick the right handling for the module.

That method needs to exist on the online interface and in its implementations, which are changes elsewhere that I still have to check. Both call sites must switch together so the retries don't quietly fall back to the MB1 path. A test should confirm that a non-MB1 module gets its data read and that MB1 modules behave as before.